The rights-and-interests description screen in the leasing module calls the shared utility library through names that are unclear and do not match its regular API: `f_2.cliif`, `clivolatile_2.cliif`, and a `SpanUtils` chain of `g`, `clido`, `cliwhile`, `cliboolean` and `clicatch`. Other screens are moving to the library's ordinary calls, and this screen should do the same. The aim is code that people can read and that matches the rest of the app. The screen must behave exactly as it does now: 16dp list spacing, a coloured and clickable service number that starts a dial, and the coloured state description.

The fragment does three things with the utility library. It sets the recycler view's item spacing to 16 by converting it with `f_2.cliif(16f)`. It builds `tvCustomTip` with a `SpanUtils` chain: the "please contact service" text, then the 400 number with a click span in `base_color_FF7500` whose handler passes that number to `clivolatile_2.cliif`, then a foreground colour, then a newline and the service hours. It builds `tvStateDesc` from the insurance-tips label plus `it.description` with `colorDimOrange`. The only problem is the unclear names. They hide what each call does and differ from what other call sites are switching to.

The sibling changes give me the mapping for most of them. `clido` becomes `append`, `cliboolean` becomes `setForegroundColor`, `clicatch` becomes `create`, and `f_2.cliif` becomes `SizeUtils.dp2px`. The cashier screen already uses `SpanUtils.with` and `setClickSpan`, so `g` maps to `with`. `cliwhile` takes a colour, a boolean and a lambda, which fits the `setClickSpan` overload. The handler receives a phone number string, so `clivolatile_2.cliif` is `PhoneUtils.dial`. I also have to update the imports: `clivolatile_2` and `f_2` are replaced by `PhoneUtils` and `SizeUtils`. I am renaming the calls directly rather than adding a local wrapper or alias. That keeps this file consistent with the other files getting the same treatment.

I must not change any behaviour. `SpanUtils` attaches its attributes to the segment appended most recently. So I keep the order of `append`, `setClickSpan` and `setForegroundColor` exactly as it is now. That way every colour and the click span stay on the same segments as today. The `true` argument to the click span stays as well, along with the colour resources and the `"\n"` before the hours string.

A check of this screen should confirm three things. The list items are still spaced 16dp apart. The tip shows the contact text, then the number, then the hours on a new line, with the number coloured and clickable. Tapping the number opens the dialer with that number. The state description should keep the colour it has today. The cashier, prepare, plan and login screens get the same renames alongside this file.